DataManager.getSettings() currently also serves as the entry point for the on-disk issue cache: downloads, loader and processor tracking, index files, thumbnails, cache size and clearing. Issue-file handling should be reached through an accessor named for the cache. That way, callers read clearly and settings no longer carry storage duties.

Right now PageDownloader registers itself through DataManager.getSettings().addLoader and deregisters with removeLoader. Its cache check calls writeIssueIndex, and each page fetch goes through downloadArticle, all on the settings object. The same pattern runs through IssueDownloader, Issue.getFile, App, SettingsViewModel, PrintActivity, SpecialActivity, IssueActivity and the page views. These calls all do work on issue files, not on preferences, so the settings accessor is the wrong home for them. I am moving every such caller to DataManager.getIssueCache() and keeping the method names and arguments the same. That way the call sites change only in the receiver, and behaviour should stay identical.

I prefer a separate cache accessor over leaving the methods on settings with better comments. It gives storage one owner that can be found in one place. The loader and processor registries probably need to live inside the cache object so that findProcessor still sees downloaders added elsewhere. That deserves a check, and so do the files not yet covered. A test should confirm that a registered PageDownloader or IssueDownloader is tracked and then released through the cache after a run.